The privacy-policy dialog code is harder to read than it needs to be. It casts every `findViewById` result by hand even though the target types are already known. It passes a bare `33` as the span flag, so readers have to look up what that number means. It also uses a vague constructor parameter name in its clickable span class. The neighbouring dialogs and helpers have the same kind of noise. I want this dialog tidied so its intent is clear at a glance, with no change to how it looks or behaves. Both links should still be tappable and coloured as before.

Right now `onCreate` in `SDKPrivacyPolicyDialog` looks up five views through `LayoutUtil.getIdByName` and casts each result to `LinearLayout`, `Button` or `TextView`. It then builds a `SpannableStringBuilder` and attaches a clickable span and a `ForegroundColorSpan` to the ranges of "《用户服务协议》" and "《隐私政策》", passing the literal `33` as the flags argument every time. The comment above those calls has to explain that 33 means exclusive-exclusive, which is a sign the code itself is not saying it. The inner `XyClickableSpan` takes a parameter called `str` that it stores in `tagString`, so the name tells you nothing about its role.

The fix for the flag is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which requires importing `android.text.Spanned`. Its value is 33 (0x21), so the spans keep exactly the same behaviour. Text inserted at either edge still stays outside the link. With the constant in place, the comment no longer needs to decode the number. I'll keep its point about edge insertion and drop the numeric translation. I'd rather not hide the four near-identical `setSpan` calls behind a helper here. The goal is readability without restructuring, and the named constant already removes most of the noise.

For the casts, `findViewById` on `Dialog` and `View` is generic in recent SDKs, so assigning to a typed field or local infers the type and the explicit cast is redundant. This only compiles if the project builds against a compile SDK that has the generic signature, probably 26 or later. I need to confirm that in the build configuration before relying on it. Every assignment here goes to a declared `LinearLayout`, `Button` or `TextView`, or to a typed local, so inference has a target in each case. The runtime behaviour is the same: a mismatched layout type still fails at the assignment, just through the inferred cast instead of a written one.

Renaming the constructor parameter to `tag` is purely local to `XyClickableSpan`. Callers pass it positionally, so nothing else moves. The same cleanup applies to the sibling classes. `ExitDialog`, `SDKCommonWebViewDialog` and `SDKNoticeDialog` have the same redundant casts. `WebUtils.toUri` can use `Intent.ACTION_VIEW` instead of the string literal and inline the temporary variables. `PermissionsManager` and `MLoginHandle` have unclear names like `mActivity1`, `isok`, `temp` and `obj`. `MSDKInitManager` has an `onFail` parameter named `i`. None of those changes alter logic.

The edge cases stay as they are. If `tv_content` lacks either bracketed title, `indexOf` returns -1 and `setSpan` throws, and the existing comment already warns about this. I'm not changing that guard here. One thing I notice while reading is that the single `foregroundColorSpan` instance is passed to `setSpan` twice. Setting the same span object again on a `SpannableStringBuilder` probably moves it rather than duplicating it. Whether both titles really end up coloured is worth a separate look, because this tidy-up should not quietly change what the user sees.

For verification, a test or manual check should confirm several things. Both clickable spans sit on the same character ranges as before, and `getSpanFlags` for each reports `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Tapping each link still dispatches with the right `tagString`. The layout still inflates and the dialog still shows with its background alpha at 150. A build against the configured compile SDK has to pass with the casts gone, since that is where any mistake would surface.